Users can turn notifications on or off for each subscribed term, but the repository has no way to save those switches. The choices do not persist in the local notification_terms data, so the settings screen and later syncs cannot show or honour them. Saving a batch of term switches at once should store each term's on/off state.

Today the repository offers notification operations such as deleteNotifications, which runs a NotificationSyncCoroutine, but nothing writes a term's mute state into the notification_terms table. I want to take a map from term id to a boolean, where true means notifications are on, and store it in the is_unmute column of each matching row. The writes should happen in one batch so a settings save is applied as a unit. I plan to run them through Logger2.performBlocking on the notificationTermDao's database, and to prepare one UPDATE statement that I reuse: bind and step it for each entry, reset it between entries, and close it in a finally block.

The exact meaning of the false and true flags passed to performBlocking still needs a check against that helper. I assume they mean a writable transaction. A term id with no row updates nothing, which is acceptable, and an empty map updates no rows. Callers in the settings flow still have to be wired up, and they need to invoke this off the main thread because it blocks. A test should write a mix of true and false values, then read back is_unmute as 1 or 0 per id and confirm that rows not in the map are unchanged.